The IR button click handler and the LG11 remote fragment are hard to read. ClickListener has a misspelled frequency field and a Boolean named mBoolean whose constructor argument is called `split`, though it only decides whether the "checking" view appears. Its code parsing reads through a raw List, casts, and uses a loop variable called foo. LG11 keeps a String field named activity that a local FragmentActivity shadows, so it must be written as this.activity. Please clean up these names and types without changing what any button transmits or displays.

Today ClickListener stores the carrier frequency in mFrequancy and passes it unchanged to ConsumerIrManager.transmit. It keeps a flag in mBoolean, set from a constructor argument named `split`, which only controls whether onClick makes R.id.checking visible. The constructor parameter for the IR manager is capitalised as IrManager, which reads like a type name. To build the pattern, onClick strips spaces from mMainFrame, splits on commas into a raw List called mArray, then loops with an index called foo. Each element is cast to String, parsed into a temporary, and copied into mPattern. None of this is wrong, but the names give no sign of what the values mean.

My plan is to rename in place rather than restructure. mFrequancy becomes mFrequency, mBoolean becomes mShowChecking, and the parameters become irManager and showChecking. The explaining comment in onClick should use the new name too. For parsing I'll type the list as List<String> named codes and write each parsed value straight into mPattern[i], which drops the cast and the temporaries. I'm keeping the ArrayList and the split-and-parse approach so behaviour stays the same. Spaces are still stripped first, and a non-numeric token still throws from Integer.parseInt outside the try block. Fixing that is a separate decision, and I don't want to slip it into a cleanup.

In LG11 the String field activity is shadowed by the local FragmentActivity activity. I'll rename the field to activityName, which removes the need for the this. qualifier and the comment explaining the shadowing. The .toString() after getSimpleName() does nothing, and the fragment field holding this can go in favour of passing this directly to Redundant. LG11's own mBoolean is a different field, and its check still has to run before the listeners are built.

Because mBoolean in ClickListener was package-private, I still need to search for any other code that reads it. Callers pass constructor arguments by position, so the parameter renames shouldn't affect them. A test should pin down three things: a frame string like "9000, 4500,560" gives the same int array as before, the frequency reaches transmit unchanged, and the checking view shows only when showChecking is true.